The landscape hand-crop screen misbehaves whenever there is nothing to crop. If the first picture fails to load, tapping OK crashes. Picking another picture afterwards never shows a crop area. When the traced outline yields no image, the save runs on a background thread and tries to show its error message there, then fails again when it returns. Tapping OK before drawing leaves the spinner running. It should also keep working with the crop view as the portrait screen now uses it. Each case should give a clear message, hide the spinner and leave the screen usable.

Today the OK handler in HandCropImageActivityLandScape shows the progress bar and then calls cropView.getCropPoints() with no null check. If the first picture never loaded, no CropView was made, so this throws. When the point list is empty, it shows the please_draw toast, but the spinner it just made visible stays up. I'll put a cropView == null branch first that hides the spinner and shows unable_to_image. The empty-points branch should hide the spinner too, so only the branch that starts SaveResultTask leaves it visible.

The gallery-result path has a related gap. When a new picture comes back, it only updates an existing cropView. If the first load failed, the user can pick as often as they like and still get no crop area. I'll add a branch for a null cropView: if the bitmap is non-null and the layout has already been measured (maxWidth and maxHeight both above zero), it calls updateCropSize, builds a CropView with cropWidth and cropHeight, adds it to cropLayout and invalidates. If the layout isn't measured yet, the normal first-layout path should still handle it, so I leave that case alone. The portrait HandCropImageActivity gets the same branch. That keeps the two screens matching instead of patching only one.

The save task has a threading bug. doInBackground shows Toasts for a null crop result and for a missing cropView, but a toast can't be shown from that worker thread. After those branches fail, resultFile stays null. onPostExecute then calls resultFile.getAbsolutePath() and throws, and the user gets no feedback. I'll remove the toasts from doInBackground and leave a short comment saying why. In onPostExecute, after clearing saveTask and hiding the progress bar, I'll check resultFile. If it is null, it shows processing when cropView is null and failed_crop otherwise, then returns before building the result Intent. Clearing saveTask first still lets a later OK tap start a new save. I considered posting the toasts to the main thread from the background step, but deciding in onPostExecute puts one check in one place and also prevents the null dereference. CropTask gets the same change for the portrait screen.

The remaining edits follow the CropView API used by the portrait activity, which calls setBounds. I'll rename setViewSize to setBounds in both places that set the bitmap, reset to clearPoints in resetCrop, and getCroppedBitmap to cropBitmap in the save task. I still need to check the CropView class itself, since those calls probably only compile against its renamed methods. The comment about updateCropSize needing to run before the size call should name setBounds now. The portrait activity also moves from CompatActivity to AppCompatActivity, so the two screens share a base class.

Edge cases to keep in mind:
- The null-cropView branch in onPostExecute is mostly defensive, because the OK handler now refuses to start a task without a view.
- A view created late, from a second pick, has to behave like one created at first layout. It should respond to rotation and reset, which already guard on cropView != null.

For testing, I want to pin these down:
- Tapping OK with no loaded picture shows unable_to_image, starts no task and hides the spinner.
- Tapping OK with no points shows please_draw and hides the spinner.
- A crop whose outline encloses nothing shows failed_crop on the main thread, keeps the activity open with no result set, and a second tap can start a new save.
- After a failed first load, picking a good image makes the crop area appear and a normal crop returns the final_hand_crop path.